The Alipay payment activity uses the bare number 268160277 in three places: where the payment result is posted, where the handler matches on it, and where it is cleared in onDestroy. Give this code a single named, documented value so the three sites can't drift apart and readers know what the number means.

Right now the background pay thread sets msg.what to 268160277. The Handler.Callback's when branch matches on 268160277, and onDestroy passes 268160277 to removeMessages. Nothing ties these three together except that they happen to be the same number. If someone edits one and not the others, the branch stops matching, or pending results survive onDestroy and can call finish after the activity is gone. Also, only the inline //支付宝 hint explains what the value is.

I'll add one private val on the activity with a short doc comment and use it at all three sites. I'm leaving the value itself unchanged, so behaviour is identical. A companion const would also work, but a plain private property is enough here, and the when branch still resolves it fine. Nothing outside the file uses the number, so no other change is needed.